The watchlist feature check in FeatureManagerImpl depends on project-local wrapper types, WatchlistSingle and SingleWrapper, that duplicate what RxJava's own operators already do. The codebase is replacing such duplicates with the standard RxJava operators so behaviour is uniform and the wrappers can go.

Right now the method zips its sources into `zipped`, then maps each value to a Boolean through `WatchlistPredicate.INSTANCE`. The mapping is done by wrapping `zipped` in a `WatchlistSingle`, and the result is turned into the returned value by `SingleWrapper(mapped, null)`. Going by its arguments, `WatchlistSingle` is really an observable map. `SingleWrapper` takes a source plus a null default, so it is probably a single-element-to-Single conversion with no default value. Other files are moving the same way: `SingleFromStream` becomes `ObservableSingleSingle`, and `MapOperator` becomes `ObservableMap`. So here I use `ObservableMap` for the mapping and `ObservableSingleSingle(mapped, null)` for the return, and drop both imports.

The null default matters. With no default, an empty source should end in an error, not in a default value. I still need to check that this matches what `SingleWrapper` did before, along with how it handled more than one emission.

A test should pin down three things. The predicate result comes through as the Single's value. An empty zip ends in an error. A second emission is reported as an error rather than being ignored.